The refresh base activity notifies its list adapter through short, unclear method names (`c`, `a`) that are not the standard RecyclerView adapter notification methods. Appending loaded items or refreshing changed rows should use the standard notification calls, so that list updates keep working and the intent is readable.

Today, when a page of data is appended, `RefreshBaseActivity` calls `adapter.c(count, datas.size())`. In `notifyItemsChanged` it calls `adapter.a(start, count)` for a range and `adapter.c(start)` for a single position. The fallback, `notifyDataSetChanged`, already uses the standard name. These short names do not match the public `RecyclerView.Adapter` API. Going by the arguments, they stand for "range inserted", "range changed" and "item changed". I'll map them to `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemChanged`. The arguments and the `start >= 0` / `count > 0` branches stay exactly as they are, so the behaviour is unchanged.

The fragment counterpart, `RefreshBaseFragment`, has the same two spots. `HeadRecyclerView` has matching short names in its observer overrides, its `setAdapter` registration and its `GridLayoutManager` span lookup. All of these need the same treatment, or the wrapped adapter will stop forwarding notifications. It would be worth a test that appends a page to a list with a header and checks that the header offset and the inserted positions line up.